MainActivity, publicDefine and IntroActivity use placeholder names that say nothing about what they hold. There is a progress dialog called dialog2. Parsed server JSON sits in s1 and s2. Page-load timestamps are stored in publicDefine.time6 and time7. IntroActivity's database handle is called db2. Anyone reading the upload-response or web page-load code has to trace each variable back to find out what it is. These should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same dialogs shown and dismissed, the same JSON fields read, the same timestamps recorded.

MainActivity keeps one MyProgressDialog in a field named dialog2. The Handler shows it on message 100 and dismisses it on message 200, after passing the chosen filename to the page through fnSetFile. WebViewClientClass creates it in its constructor and hides it straight away. onPageStarted shows it, shouldOverrideUrlLoading cancels it, and onPageFinished may show it once for the intro and then cancels it. The "2" suggests there was once a first dialog, but I can't tell, and the number tells a reader nothing. The field's job is the page-load and file-selection spinner, so I am naming it progressDialog. I checked that the name doesn't clash with upload_pDialog, which is the separate upload spinner, or with the local CustomDialog4 named dialog.

The upload-response handler and the later result-list parsing both read the server JSON into s1 and s2. The first is the whole response object. The second is its "resultStats" child, where resultCode and either resultMsg or the result array are read. I am calling them root and resultStats to match the key they come from. In the upload path, root is still where fileInfo.doc_id is read, and resultStats still supplies resultCode and, on error, resultMsg. In the list path, resultStats supplies resultCode, compared upper-cased against "OK", and the result JSONArray. The loop variable v1 and names like jarray are not part of this rename. I am holding to the variables that are truly ambiguous.

publicDefine.time6 and time7 are set only at onPageStarted and onPageFinished in this file, so I am naming them pageStartTime and pageFinishTime. Because these are public static fields, the rename has to be made in publicDefine as well. Every other reader or writer of time6 and time7 in the project needs updating too, and I still need to search for them, since anything that builds a timing report would probably reference them. I am leaving time1 through time5 alone. I don't know for sure which events they mark, and giving them guessed names would be worse than their numbers.

IntroActivity has the same kind of name in db2, a readable database taken from the cdiSqllite helper to look up userid from TB_USER. I am renaming it to db. That is a private field, so only that class is affected.

I considered going further: getting rid of the public static timing strings, or pulling the JSON parsing into a helper. I chose not to. Both would change structure and carry risk in a change whose only aim is readability. A pure rename should compile to the same behaviour, and keeping it to renames keeps it easy to review. One edge case is worth keeping in mind because it doesn't change. The WebViewClientClass constructor assigns the progress dialog, and the Handler reassigns the same field on message 100. The Handler and the web client still share that single field. The rename keeps that sharing exactly as it is and doesn't try to separate them.

For checking, the main thing is that the project compiles, with no stale time6, time7, dialog2 or db2 left anywhere. Beyond that, a manual pass should confirm three things. The spinner still appears on page start and clears on page finish. An upload success still calls fnAndroidSubmit with the doc_id. An upload error still shows resultMsg in the CustomDialog4. Any code that logs or sends the page timing values should still get the same two timestamps under the new names.